The members injector for CardReaderHelper is still typed against the unclearly named T5.a_2 and o6.a_2 types, while the neighbouring injectors now use Dagger's MembersInjector and javax.inject.Provider. It should use the standard types so the dependency graph wiring it works consistently.

Right now CardReaderHelper_MembersInjector implements T5.a_2<CardReaderHelper> and takes an o6.a_2<BluetoothHelper> for the source of mBluetoothHelper, both in its constructor and in the static create factory. The injectors for CardReaderBTSmartDiscoveryController, CardReaderSetupController and ReaderCoreManager are moving to dagger.MembersInjector and javax.inject.Provider. Those injectors hold a Provider<CardReaderHelper>, and whatever builds them probably passes the same Provider<BluetoothHelper> to this class too. If this one injector keeps the old types, it no longer fits alongside the others.

The fix is to change the implemented interface to MembersInjector<CardReaderHelper> and the field, constructor parameter and create parameter to javax.inject.Provider<BluetoothHelper>. The old code fully qualified o6.a_2 because the short name a_2 was already taken by the T5 import. That clash goes away, so Provider could be imported like in the other files. I keep the inline qualified name to leave the import list small. The rest of the class, probably injectMembers and any static inject helper, still needs a check that it only calls get() and compiles against Provider. Callers of create also need a look. A test should confirm that create returns a MembersInjector, and that injecting a CardReaderHelper sets mBluetoothHelper to the provider's value.